The real-name authorization agreement screen no longer builds against the app's shared utility, theme and agreement-model code. It still calls old helper names, old dialog fields and old group properties. The hosting fragment and activity also need direct access to the reject link, the next button, the agreement checkbox, the title and the grouped-agreement panel. Back presses must close an open panel, and the reject link must hide when there is no "not me" URL. Bring the screen in line with the shared APIs so that agreements, group panels, dialogs and link styling behave as before.

Today AuthAgreementView gets its link color from GaltaNorThemeManager.instance and its click and dialog helpers from a CJPayViewUtils in common.ui.view.utils. For grouped agreements it reads multi.title and multi.contents. It builds H5 host info from CJPayRealNameAuthService.b. The rest of the module now uses app.util.CJPayViewUtils, app.theme.ThemeManager and the agreement-group fields oneDisplayDesc and secondDisplayContents. The fragment, the activity, AgreementH5Opener and AuthTracker are being moved to the same names. If this view is left alone, it is the one file still pointing at the old surface, and the build breaks.

The fix is mostly a rename. The helpers become setSafeClickListener and createDialogBuilder. The dialog builder's fields change from first/second/third to left/right/single, for both text and listeners. I map first to left, second to right and third to single. That keeps the order of the button arguments the way the method already receives them, but I still need to confirm that "single" really is the one-button case in the shared dialog, so that the third button isn't shown wrongly. The host-info field becomes hostInfo, to match AgreementH5Opener, so both H5 entry points build host info the same way. setTitle2 becomes setTitle; callers of the old name still need a check.

The link-color call changes shape, not just its name. ThemeManager.getInstance().getLinkTextColor takes a color, and I pass ds.linkColor. That is probably a fallback for when no theme color is set. In updateDrawState the underline stays off.

The grouped-agreement stub uses rootView?.let today. I switch to view?.let. The holder class now has its own rootView property, and the owning view's root is probably reached as view in this base class, so the base-class property needs a quick look. oneDisplayDesc feeds both the inline link text and the panel title. That keeps the text the user taps the same as the heading of the panel that opens. Each open still clears agreementLLContainer before adding rows from secondDisplayContents. The close listener is still reattached with the current contentHeight. setSafeClickListener probably keeps the debounce of the old helper, but I should check.

The visibility changes serve the other callers. The fragment reads rejectView directly, and the activity reads realNameAuthWrapper.agreementHolder?.rootView in onBackPressed. So authTitleView, agreementCheckBox, nextButton and rejectView become public, and agreementHolder becomes internal, since AgreementHolder is itself an internal class. agreementHolder stays null until a group list is non-empty. The activity's null check on panelView covers that: with no groups, back falls through to the cancel path. The fragment now sets the listeners through properties (closeListener and the others) instead of setter methods. Those properties need to exist on this view, so that wiring needs checking alongside this file.

A test should cover several things. A grouped agreement shows oneDisplayDesc in the agreement text and as the panel title. Opening it lists one row per secondDisplayContents entry, and opening a second group replaces the rows instead of adding to them. Back while a panel is shown slides the panel away instead of finishing the screen, and back with no groups reports cancel. A three-button dialog puts each text and listener on the expected button. Links draw without underline in the theme color. The H5 opener receives host info built from hostInfo.